Many shared Compose lambda classes, including the one that multiplexes click-handler composables by kind, type their callbacks with a project-local "producer" type. The Compose and Kotlin APIs they feed, such as clickable, derived state and effect helpers, take Kotlin's standard no-argument function type. That mismatch forces casts between unrelated types. Those casts can fail at runtime, and callers cannot simply pass a Kotlin lambda. Every constructor parameter and every stored click handler should use Kotlin's standard function types throughout, so callbacks pass straight through to Compose without conversion.

SwitchLambda3 is one Function2 class behind many call sites. Its byte kind chooses the body, and the constructors spread their arguments across firstArg, secondArg and thirdArg. Every click-handler constructor stores its callback, typed as Producer, into firstArg. In kinds 0, 2, 3, 9 and several others, invoke casts first back to Producer. It also casts remembered objects such as ClickActionLambda, StateReader, RememberedAction and PensionPlanAction to Producer before passing them to ClickableKt.clickable, DerivedStates.derivedOf, BitmapFactory2.yearSelector, BackgroundModifiers.actionContainer and ExpandableCard.planCard.

I think the cause is that Producer is a separate zero-argument callback type, while the Compose-facing code expects kotlin.jvm.functions.Function0. Whether each remembered action class really implements Producer, Function0 or both still needs a look. If one of them implements only Function0, its cast to Producer fails as soon as that kind recomposes. Either way, the types don't match what clickable and derivedOf consume. The fix is to make Function0 the single callback type: the parameter type of all five affected constructors (kinds 9, 2, 3, 0 and the generic kind-taking one), and the target of every cast in invoke. I import kotlin.jvm.functions.Function0 for that.

Another option is an adapter that wraps a Producer in a Function0 at each Compose boundary. The code itself argues against that. Several cases remember the action object through impl.updateRememberedValue and compare it across recompositions. A fresh wrapper on each pass would defeat remembering and changedInstance checks, and it would add an allocation at every call site. A plain type substitution keeps identity intact and needs no new classes.

The edge cases are the quirks that have to survive unchanged. The kind 3 constructor still turns its int flag into a boolean with flag != 0. The kind 0 constructor still drops the session argument. The mask argument is still ignored where the comments say so, and the callback still lands in firstArg, where every click-handler case reads it. Only the static type changes, so no kind's slot layout moves. Onclick is nullable in some paths, and casting null to Function0 behaves just as casting it to Producer did.

This is not local to one file. ResourceImageLambda stores its alignment callback as Producer and takes one in both constructors, so it needs the same switch. FundItemList's viewNode and viewNodeFull take Transform for factory, reset, release and update, and those become Function1. Its rememberViewFactory result becomes Function0. In ImageLoader, DefaultTextField and DefaultTextFieldWithLabel take Transform, LifecycleEventEffect takes Producer, and a disposable-effect callback is cast to Transform. Those move to Function1 and Function0. All callers that build Producer or Transform instances to hand to these constructors probably need retyping too, and some other files outside these three likely change the same way. Afterwards I should search for any remaining Producer or Transform uses that reach Compose.

A test should build SwitchLambda3 through each Function0-taking constructor with a plain Kotlin lambda. It should invoke each kind with a composer and confirm there is no ClassCastException, and that the lambda given to clickable or actionContainer fires the supplied callback. It should also check that kind 3 with a non-zero int flag behaves as true, and that the remembered action for kinds 0 and 16 keeps its identity across recomposition. The same kind of check applies to viewNodeFull with and without onReset, since that null check picks between the reusable and plain node paths.